Several fragments and activities in the app carry variable names that give no hint of what the variables hold. In the story page fragment, the action-bar overflow button is held in a field called `im`. The anti-spam loader is kept in a local variable with an unclear name that is used only once. Similar names appear elsewhere, such as `cd`, `mIcon11`, `setString` and `localThrowable`. This makes the menu and popup code hard to read and review. The names should say what each thing is, and nothing about runtime behaviour should change.

In StoryPageFragment, the private ImageView `im` holds the menu button. The fragment looks it up in the action bar's custom view by R.id.menu_button and gives it the `menuClick` listener. The click handler passes it to `showAsDropDown(im, 50, 0)`, and so does `onCreateOptionsMenu`. The popup's outside-touch handler reads its global visible rect. `onResume` makes it visible, and `onPause` hides it and sets the listener again. Nothing is broken here. The trouble is that `im` says nothing, and the same button logic appears in ProfileDetailsFragment under the same opaque name. Separately, `getAntiSpam` creates a LoadAntiSpam into a local variable with an unclear name and executes it on the next line.

I will rename the field to `menuButton` and update every use: the declaration, the lookup and listener setup, both `showAsDropDown` calls, the `getGlobalVisibleRect` call in the touch handler, and the visibility and listener calls in `onResume` and `onPause`. Since it is a private field, nothing outside the file can depend on its name. For the anti-spam task, the variable adds nothing, so I will write `new LoadAntiSpam().execute()` inline instead of inventing a better name for it. I will keep the stray listener reset in `onPause` and the popup logic exactly as they are, because mixing behaviour changes into a rename would make review harder.

The same cleanup runs across several files so the naming stays consistent. ProfileDetailsFragment gets the same `menuButton` rename. CommentsFragment's catch variable becomes `e`. CommentAnswerFragment's bitmap local becomes `bitmap`. ActivitySplash's `cd` field becomes `networkUtil`. The IndexPageFragmentNew adapter parameter `stringID` becomes `url`, which matches the field it is assigned to. The static `setString` in FragmentSearch becomes `searchQuery`, and the comments that name it are updated too. That field is static and read by the search adapter, so I need to catch every reference to it and not only those in the fragment body.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names. After that, a quick manual pass should confirm that the overflow popup still opens under the menu button, toggles closed on a second tap, and that the button shows on resume and hides on pause. Anti-spam loading on the story page should also still start.